In OfflineCoursePresenter, the collect/uncollect method takes a parameter called `type`. It actually carries the ID of the training being favourited or unfavourited. The misleading name invites callers to pass the wrong value. It should be named for what it holds, and its Javadoc and comments should say so too, with behaviour left unchanged.

Right now `httpCollectOperate(final String type)` passes `type` as the third argument to `apiService.httpCollectOperate(token, 0, type)`. It then hands the same value back to the view through `baseView.httpSucceed(FLAG.flag_code1, type)`. The second argument is hard-coded to 0, so the string is the only thing that changes between calls, and it names the training. Calling it `type` suggests a category or a mode. That is confusing, especially since a literal 0 sits beside it in the call.

I'll rename the parameter to `trainingId` everywhere it appears: the signature, the `@param` tag, the explanatory comment, the API call and the success callback. The order of the arguments and the types stay exactly the same, so no caller breaks. I'm not changing the hard-coded 0. The view's handler for `flag_code1` should probably still be checked, to confirm it reads the returned string as an ID. No new test is needed beyond confirming the call and the callback value are unchanged.